RecordedFragment holds its throwaway coroutine scopes in local variables that are used only once, in setSeekBar and beginDownload. It is a small readability cleanup that matches the similar tidying elsewhere. Behaviour must stay exactly the same: same IO dispatcher, same button disabling, same error handling.

In both setSeekBar and beginDownload I build a CoroutineScope on Dispatchers.IO, put it in a local named coroutineScope, and call launch on it once. In beginDownload the scope is even declared above the comment and the line that sets binding.recordBtnShare.isEnabled to false, so a reader has to skip past unrelated code to see what the local is for. The variable adds nothing. I can call launch directly on CoroutineScope(Dispatchers.IO) and keep the try blocks and their contents as they are. The same kind of inlining fits other needless locals, such as `fragment` in SettingsFragment, which is used many times but only stands for `this`, and the one-use `test` in BillingManager.

A bigger change, such as moving these launches to viewLifecycleOwner.lifecycleScope, would change cancellation and lifetime behaviour. That belongs in a separate, deliberate change, not in this one. The order stays the same: the button is still disabled before the coroutine starts. No new test is needed. Existing checks that downloads still toggle the share button and the seek bar still loads should keep passing.